The activity drop-down's delete handler no longer matches the renamed delete-dialog API on the level context or the renamed confirm action class, so it fails to build. Tapping delete should still only open the confirmation dialog, with the delete running after the user confirms.

Today `DeleteActivityHandler.invoke` logs the drop-down event and calls `levelContext.toggleActivityDeleteDialog` with named arguments `flag = true` and `onDeleteAction = DeleteConfirmAction(meditationViewModel, context, activity)`. The toggle's parameters and the action class have been renamed elsewhere, so both named arguments and the class reference are now stale. I keep named arguments instead of switching to positional ones. That ties each value to its intended slot, and a future reorder of the toggle's signature can't silently swap the visibility flag with the confirm callback.

Behaviour must not change. The dialog opens with its flag set to true, and the confirm slot gets a fresh action that captures this specific `activity`. Nothing is deleted until the user confirms. The KDoc names the action class, so I update it too. Other toggle callers also need their argument names updated, including the download-exhausted and DND-permission dialogs. A test should check that invoking the handler opens the dialog, wires the confirm action to the same activity, and triggers no delete before confirmation.